In the goods list adapter for big goods, the local variable that holds the batch-price view is named tvPrice, though it refers to R.id.tvBatchPrice. That view shows the struck-through regular price. The same row also has a separate real tvPrice view, which shows the minimum app price, so the name misleads anyone reading or editing the isShow branches. I want the variable named after the view it holds. The score goods list adapter has the same mix-up and should match. Behaviour must not change.

Right now the convert method in BigGoodsListAdapter sets R.id.tvPrice through the helper to the formatted getAppPriceMin. It then fetches R.id.tvBatchPrice into a local called tvPrice. When isShow is 1 or 2, it sets the strike-through and anti-alias paint flags on that view and writes the formatted getAppPrice into it. So the local's name points at the wrong view. The comment above the branches already speaks of tvBatchPrice, which makes the name clash more jarring. ScoreGoodsListAdapter has the same pattern and even carries a comment saying the variable holds tvBatchPrice despite its name.

The fix is a plain rename of the local to tvBatchPrice in both adapters. I considered leaving the name and adding a warning comment, but the score adapter shows where that leads: the comment only explains the confusion instead of removing it. With the rename, that apology comment in the score adapter can go. Its other comments, such as the one explaining that setFlags replaces the whole flag set, stay because they still say something useful. The rename is local to each method, so nothing outside has to change. I still need to check that neither method has another tvPrice declaration or a later use that the rename would break. Within the branches I'm touching, every use moves over together.

The behaviour has to stay exactly the same. The same view gets the same flags and text in branches 1 and 2, and branches 3 and 4 only toggle visibility and the ivType image through the helper. There is no new logic to test. A compile and a quick look at a row with isShow 1 or 2 should show the struck-through regular price next to the unchanged minimum price.